When a company's Android link is too long to fit in a QR code, tapping the QR icon on the company page crashes the app. The dialog should still open and show the link text, just without a code. The UTF-8 character-set hint the dialog prepares should also actually be used.

Right now `createQrCode` catches `WriterException`, logs it, and then carries on to `bitMatrix.getWidth()` with `bitMatrix` still null. That throws a NullPointerException, so any URL the encoder rejects, such as one with thousands of characters, takes the app down. I'll return null from the catch block instead, so callers get "no image" rather than a crash. Throwing a checked exception would push try/catch into every caller for no real benefit. Separately, `QrCodeDialog` builds a `Hashtable` with `CHARACTER_SET` set to "utf-8" but never passes it on, so non-ASCII links are encoded without it. I'll add a hints map parameter and forward it to `MultiFormatWriter.encode`.

`QrCodeDialog` now passes `hintMap`. It still needs a look to confirm it copes with a null bitmap when setting the image, and any other callers need the new argument. A test should use a link of about 3000 characters, open the company page, tap `imgQRAndroid`, and assert that the dialog's `tvUrl` shows the full link.